The home menu click handler still reads `mContext` and `bindingObj` directly off `ActivityAppointSchedulerHome`. The activity is moving to a new way of exposing its context and binding, so these direct reads need updating. Without that the handler stops compiling and the home menu actions break.

`HomeMenuClickHandler` reads these two fields of `ActivityAppointSchedulerHome` in two places. In the first it reads `mContext` to build the Intent that opens `AppointmentScheTodaysList`, and only after checking that `appointmentDetails` is non-empty. In the second it reads `bindingObj` to get an `AppointmentBindingBase` before showing the first appointment. The activity now reaches its host context through `getHost()` and its binding through `getBindingObj()`, so the field reads have to become calls to those accessors.

I'm keeping the existing null checks on `context` and `allDepartmentBinding` because the accessors may still return null. The empty-list guard in front of the Intent path also stays as it is. Other handlers are being reworked in the same way, and I still need to check that nothing else touches these two fields. A test should confirm that the today's-list Intent still launches when there are appointments, and that a null binding returns `Unit.INSTANCE` without throwing.